The backup and restore tests, plus the Drive variant and the drafts test, each carry their own private copies of the same helpers: checking whether the app's database file still holds a given text, ticking the check box of a list row by caption, and gathering a row's visible text. The copies have already drifted. The drafts test skips hidden views and prefers rows whose text ends with the caption; the backup tests do neither. I want one shared, consistent version of these helpers in the test support class, so that every test marks rows and inspects the database the same way.

Right now this test defines four private static helpers at the bottom of the class. holdsSerial opens the database file read-only, scans the data column of records and reports whether any blob, read as ISO-8859-1, contains SERIAL. mark walks every ListView from TestApp.views and ticks the first row whose text contains the caption. text concatenates TextView texts, leaving out CheckBoxes. checkBox finds the first CheckBox in a row. The Drive backup test has byte-for-byte the same block, and the drafts test has its own mark, text and checkBox. It also imports Cursor, SQLiteDatabase, View, ViewGroup, CheckBox, ListView and TextView only to serve these helpers.

The need is duplication that has already drifted. The drafts version of text returns an empty string for any view that is not VISIBLE, and its mark makes two passes. The first pass looks for a row whose trimmed text ends with the caption, and only the second falls back to contains. That matters there because "Site inspection" is a substring of "Site inspection- Copy". A plain contains match would tick the wrong row depending on order. The backup tests' copies lack both refinements, so the same call behaves differently from test to test.

I am moving the helpers into TestApp as public statics: text, mark and a database check that takes the file and the text to look for. Taking the text as a parameter, not hard-wiring SERIAL, lets both backup tests pass their own constant. For the merged behaviour I take the drafts test's version, since it is the stricter one and the one the drafts test depends on. For the backup tests the only caption is "Equipment check", marked on a drafts list that should hold just that draft. The ends-with pass should therefore pick the same row the old contains match did. Skipping invisible views probably makes no difference there either, but that is inferred, not something I have checked. In TestApp I can lean on what is probably an existing generic finder, find(row, CheckBox.class), instead of carrying a separate checkBox walker. I should confirm its semantics match: the first CheckBox found in the row. The cursor can go in a try-with-resources, and the database is still closed in a finally.

Another option is a small shared base class for these tests. TestApp is already the static toolbox every test calls into, with views, idle, screen, settle and the rest, so adding a few more statics there fits the existing style and needs no change to class hierarchies.

In this file the call sites become TestApp.databaseHolds(database, SERIAL) in the four assertions and TestApp.mark in the delete step. The private helpers go, and so do the imports only they used: Cursor, SQLiteDatabase, View, ViewGroup, CheckBox, ListView and TextView. The Drive test gets the same treatment but keeps its ListView import, which it presumably still uses. The drafts test keeps its items() listing but calls TestApp.text, and it drops its own mark, text and checkBox.

No new test is needed, since this is test support. The existing tests are what pin it down. The drafts test must still tick "Site inspection" and not its copy, and must still see a copy refused. The backup test must still see the serial present after backup, absent after the draft is deleted and after a cancelled restore, and present again after a confirmed restore; the Drive test must still see it absent after the deletion and present again after the restore. If mark ever fails to find a row, the AssertionError should still name the caption and dump the screen.